In recycled list rows, an item with no picture sometimes ends up showing another item's image. The placeholder appears briefly and is then replaced once a late image load for the row's previous item completes. Rows without media should keep their placeholder.

In MiniUserHorizontalAdapter, both the big and small holders follow the same pattern. When the user has media, a Picasso request is built and sent `into` the picture view. When there is none, the code only calls `setImageResource` with `place_holder_user`. The existing comment already explains why the reset is there: holders are recycled. But resetting the drawable is not enough. If the view still has a request in flight from its previous binding, that request finishes after the reset and puts the old image back. The fix is to call `Dalvenia.picasso.cancelRequest` on the view before setting the placeholder. That detaches any pending load tied to that ImageView.

I could instead load the placeholder through Picasso, which would also replace the pending request. But a direct cancel keeps the existing `setImageResource` call and is simpler. The same race probably exists wherever this no-media branch appears. That includes FollowAdapter, StoriesFragmentAdapter, LikedItemsAdapter, ProductHorizontalAdapter and the several holders in MultiAdapter, so they all get the same one-line cancel.

A test should bind a holder to an item with a slow image load. It should then rebind the same holder to an item without media before the load finishes, and check that the placeholder stays.